The countdown formatting in PaymentActivity uses meaningless names like str, str2 and str3, plus redundant String.valueOf calls around values that are already strings. This makes a simple time formatter harder to read. Clean it up without changing the "HH:MM:SS" output it produces.

The formatter splits a time value into s, m and h using modulo and division by 60. It turns each part into a string and pads single digits with a leading "0". The padding wraps a concatenation that is already a String in String.valueOf, which does nothing. The variables str, str2 and str3 also don't say which field they hold. I'll rename them to hours, minutes and seconds and assign the concatenation directly. The logic and the colon-joined return stay the same.

I'm keeping the length-check approach rather than switching to String.format with a %02d pattern. That would bring locale handling into a tidy-up, and keeping the existing structure makes it obvious the behaviour is unchanged. Hours of three or more digits still pass through unpadded, as before. The same redundant wrapping appears in GoodDetailHeaderAdapter and gets the same treatment. A test should pin values like 0, 59, 3600 and 3661 to their expected strings.